The text-to-speech request type, T2AV2Request, is imported under the alias SpeechRequest in the API client and in VoiceModel. Its real name never appears, so searching for it and reading signatures gets confusing. Refer to it by its actual name everywhere.

Right now T2AV2Api imports com.valnotix.bean.T2AV2Request as SpeechRequest, and talk and talkStream both take a SpeechRequest. VoiceModel imports it the same way and builds requests with SpeechRequest(text), then sets voiceSetting.voiceId. Nothing else about the type changes under the alias. The alias only hides the real class name, so the request type does not match T2AV2Response, which already appears by its real name. A search for T2AV2Request misses these call sites.

I'll drop the alias and use T2AV2Request directly in the imports, in the parameter types of talk and talkStream, and in VoiceModel's two constructor calls. A wrapper or typealias would add a new name to keep in sync, so the real name is simpler. This is purely a rename at the source level with no change in behavior. I still need to check that no other file relies on the SpeechRequest alias. Compiling the project is enough to confirm it, and existing tests should pass unchanged.